Looking up a barcode type by the value the scanner reports gives the wrong answer. getScanTypeEnum checks that value against the raw scanType, but callers pass the scanner's mask, the same value getName accepts. Real symbologies therefore come back as the CODE128 fallback. Lookup should match on the mask, and the method's doc should say so.

Right now getScanTypeEnum(pos, scanType) takes the list for the chosen group from getScanTypes() and compares each entry's raw scanType field with the argument. Its comment even says it compares the raw value, not the mask. Callers, though, hand it what the scanner reports, which is the mask that getName also takes. So the comparison only succeeds by chance, and otherwise the method quietly returns CODE128. The fix is to compare against getScanType(). That accessor is probably where the mask form is produced, so using it keeps this method consistent with getName and avoids repeating the masking logic here. I still need to confirm that getScanType() really returns the masked value for every constant. I also need to check whether any caller relied on the raw-value behaviour.

Nothing else in this method changes. A pos other than 0 or 1 still throws IndexOutOfBoundsException, and no match still falls back to CODE128. The doc comment needs rewording so it describes the mask semantics. A test should check that for every enum in each group, getScanTypeEnum(pos, e.getScanType()) returns e, and that an unknown value gives CODE128.